In getFileUri, the FileProvider authority string "${context.packageName}.fileprovider" is written out three times: once for the Huawei first attempt, once for the cached-copy retry, and once for every other device. If the authority declared in the manifest ever changes, all three places have to stay in sync. Behaviour should be unchanged, with the authority defined in one place.

Right now getFileUri builds the same authority string inline in three calls to FileProvider.getUriForFile. The first is the normal path on Huawei. The second is the retry on a copy in the cache, used when the first call throws IllegalArgumentException and SDK_INT is at least N. The third is the non-Huawei branch. A typo or partial edit in any one of them would only show up on that path, and the Huawei cache fallback is the hardest of the three to reach in testing.

I'll compute the string once at the top of the function as a local val, with a short comment saying it is the FileProvider the manifest declares, and pass it to all three calls. A top-level or companion constant doesn't fit because the value depends on context.packageName. Everything else stays as it is, including the exception handling. A test only needs to check that the returned Uri's authority equals the package name plus ".fileprovider" on the default path. The manifest's provider declaration still needs a look to confirm it matches.